The supplier classes such as DefaultsSupplier, FloatProvider and many others in app.core extend a local LambdaBase class when they should extend Kotlin's standard lambda base type. Make them consistent with the Kotlin runtime so they act as ordinary Kotlin function objects wherever that type is expected.

Today DefaultsSupplier and a long list of sibling classes (FloatProvider, DensityProvider, SupplierLambda, ActionRunnable, PrefsWriteTask and others) all extend LambdaBase and implement ObjectSupplier. DefaultsSupplier is built with two int arguments, as in new DefaultsSupplier(0, 0), and it picks a branch in invoke from its id. My reading is that the first argument is the arity passed to the lambda superclass. If so, kotlin.jvm.internal.Lambda, whose constructor takes an arity, can replace LambdaBase directly. I still need to confirm what LambdaBase provides beyond that.

I am swapping the superclass in every one of these classes rather than turning LambdaBase into an alias, so that each class really is a Kotlin Lambda. Each file needs an import of kotlin.jvm.internal.Lambda. The constructors, the invoke bodies and the ObjectSupplier interface stay as they are. I should check that nothing casts to LambdaBase or calls a method on it that Lambda lacks. A test should build a few constants, check that they are instances of Lambda with the expected arity, and check that invoke still returns the same values as before.